The contacts click handling calls Fragment and DialogFragment methods through short, cryptic names such as j0(), w() and n0(). Nobody can tell from the code which context, activity or argument call is being made. These calls should read as the standard AndroidX Fragment API, so the click paths can be reviewed and maintained. Behavior must stay the same.

In DispatchingClickListener the contact click builds ChatArgs from a context got through fragment.j0(). The top-up and transfer branches pass j0() to TopUpActivity.start and TransferActivity.start. The money-request branch reads fragment.w() and then checks it for null. The add-email path calls sheet.n0(bundleOf(...)) before show. From how these are used, j0() behaves like requireContext(), w() like the nullable activity getter, and n0() like setArguments(). I need to check these matches against the Fragment class the project resolves, because a wrong match would change behavior. For example, requireContext throws where getContext returns null.

I'll swap each call for its plain AndroidX equivalent. Keeping the opaque names and adding comments would hide meaning again at the next call site, and the neighbouring click routers and event handlers need the same renames anyway. Those include j0 to requireContext, r0 to dismiss, n0 to setArguments, and H().D(...) to getSupportFragmentManager().findFragmentByTag(...). The null check on activity stays, so when it is null the screen is still not opened and only the analytics event has been recorded. Analytics event names, bundle keys and show tags stay untouched. A test should click each contact action on an attached fragment and confirm the same activities launch. It should also confirm the email sheet receives BUNDLE_PARAM_TITLE, and that a null activity skips MoneyRequestActivity.